Formatting an unset time marker (Long.MIN_VALUE + 1) with fromMillisToReadableDuration prints a nonsense negative duration instead of a zero duration, as the code's own comment intends. Unset timers should read exactly like a zero duration, with no minus sign.

Right now the function takes abs(this) and only then compares the result to Long.MIN_VALUE + 1. But the absolute value of Long.MIN_VALUE + 1 is Long.MAX_VALUE, which is positive, so that comparison can never match. The marker falls through as Long.MAX_VALUE, and adding 500 to it for rounding overflows. On top of that, isNegative is set from this < 0, so the marker also gets a minus sign. The intended "counts as zero" rule never takes effect.

I'll test the raw receiver for the marker before taking the absolute value, and use the same test to keep isNegative false. Checking the raw value is the only reliable option, because after abs the marker is indistinguishable from a genuine Long.MAX_VALUE. Ordinary negative values keep their sign and magnitude, and positive values are unaffected. A test should pin down three things: the marker formats identically to 0L, something like -1500 still gets its leading minus, and a normal positive duration's output does not change.